The feedback "add" screen still uses the old binding class from the ui.binding package. That class no longer matches the layout, which has been regenerated into the app.binding2 family alongside the other feedback screens. The fragment has to work with the current generated binding for its layout: the view ids in that layout and the variable name through which the layout reaches the click handler. Until it does, the screen falls out of step with the rest of the feedback flow. The submit button, text field and image picker have to behave exactly as they did before the move.

Right now the fragment holds a FeedbackEditAddBindingBase. It reaches its views as submitButton, imagePicker and contentEdit, and it gives the layout its click handler through setClickHandler. The layout's generated class is now FeedbackEditAddFragBinding in app.binding2. That class has the views as tvCommit, rvImages and etDes, and its handler variable is "presenter", so the setter is setPresenter. The root cause is a naming mismatch. The fragment still speaks the old binding's vocabulary, and the layout and its generated class have moved on.

I could wrap the new binding in an adapter that keeps the old field names. That would hide the layout's real ids for no gain, and the sibling fragments, FeedbackEditFragment and FeedbackFragment, are moving straight to their app.binding2 classes. I'll do the same here: change the import and the field type, then rename each view access. The presenter type that the binding declares has to be FeedbackEditAddFragment.FeedbackEditAddClickHandler, not the SubmitHandler it referenced before. Otherwise setPresenter won't accept the inner class this fragment actually defines. So the binding class changes together with the fragment.

The behavior has to stay identical. updateSubmitState enables the button when there is at least one image, or when the trimmed text is non-empty. Whitespace-only text with no images keeps the button disabled. onSubmitClick still sends the untrimmed text along with the picker's images. onActivityResult still forwards to the picker, and it pushes any non-zero return into viewModel.toastRes as a string resource id. The text watcher and the image-changed listener both still call updateSubmitState, and the picker still gets setFragment(this) so that picker results come back through this fragment.

One edge I need to watch is that the click handler is now reached through a variable named presenter. The layout's onClick expressions probably refer to presenter.onSubmitClick and similar, and they need a check to confirm they match the handler's method names. Another is that the image picker's type, behind rvImages, must still expose getImages, handleActivityResult, setFragment and setOnImageChangedListener. If the generated field is typed as a plain RecyclerView, none of this compiles. The call to getLayoutRes must still resolve to the layout that produces this binding, or the DataBindingUtil.inflate assignment will fail its cast at runtime.

A test should inflate the fragment and cover the enable rules. The button starts disabled. Typing only spaces leaves it disabled. Typing real text enables it, and adding an image with empty text also enables it. A click on the submit view should reach the presenter and call submitContent with the raw, untrimmed text. Finally, a non-zero result from the picker's activity result should end up as a toastRes value.